The game field class is hard to read and maintain. Many locals have cryptic names such as nu, r, r1, cs and d. The dispenser loops hard-code 5 instead of referring to the dispenser's size. Several methods fetch the application listener through Gdx and cast it to HexChains, even though the field already holds a reference to the game. The public getter getMaxCombo actually returns the maximum multiplier, which misleads callers such as the game-over screen and the tests. I want this cleaned up so the names say what they mean, with no change in gameplay, scoring or saved-state format.

Right now GameField mixes two ways of reaching the game object. In places like the chip-growth code it calls game.getAchievementsManager() and game.getDomainObjectManager() directly. In the constructor, update(), setupChipDispenser() and the reset path that recomputes shortModeChipsLimit, it instead does ((HexChains) Gdx.app.getApplicationListener()). Both routes should reach the same object. The cast version adds noise and a hidden global dependency, so I'll use the game field everywhere. The one place I need to verify is the constructor. The game field must already be assigned before the line that fetches the particle effect builder, or I'd swap a working global lookup for a null.

The dispenser loops in saveState, the load path, dispense() and the shift loop in the erase method all use a bare 5. The shift loop's bound is x + 1 < 5. I'll replace each with DISPENSER_SIZE. Before relying on it, I'll confirm it equals 5 and is what dispenserChips is sized with. If the two ever disagreed, the save string would gain or lose entries and old saves would fail to parse. With the value at 5, the "-2" empty markers and glow index stay exactly as they are.

Most of the rest is renaming locals to describe their role, which has no effect on behavior. In the load path, r1 becomes savedHash and r becomes dispenserHash. The preference keys (mode name plus "_TIME", "_DISP", "_DISP_TIME") are untouched, so existing saves still validate. In addScore, nu becomes chipValue. Its formula stays (chipNumber - 2) * 3 + 2 for numbers of 3 and above, and it still feeds the Math.max(0, …) base score. In the grow and decrease methods, nu becomes newNum and the parameter d becomes decrease. The 25 cap with its 1000-point bonus, and the rule that a result of 0 or less erases the chip, stay identical. In the end-game loop, cs becomes chipScore. setMaxChipNumber's parameter becomes number, and its doc comment changes to match. onCardDeactivated's parameter becomes card, since calling a Card abstractCard is confusing. In the neighbour search I'll drop the throwaway local n and index grid[gridx][gridy].neighbors[i] directly, as the rest of that loop already does. I'll also drop the redundant parentheses around dispenserChips[gcIndex].

The only change visible outside the class is renaming getMaxCombo to getMaxMultiplier. It returns maxMultiplier.getValue(), and "combo" already means something else in addScore, where combo drives the comboBonus. Keeping a deprecated alias is possible, but the callers are few. So I'll do a clean rename and update them: the gameOverMenu.setData call in GameScreen, plus GameFieldTest, both in its assertion after a tapped match and in its state() string builder. I'll search the project for any other callers before settling on this.

The edge cases here are mostly about not changing behavior by accident. The glow restore on load still sets glowingChip from dispenserChips[gcIndex] and positions the effect at the chip centre. A catch of Throwable still turns any parse failure into false. The store unlock checks for SHORT_ADD_6 and SHORT_ADD_12 read the same StoreSystem through a shorter route.

For testing, the existing GameFieldTest is the right guard. It plays a match and asserts one match, a max multiplier of 2 and a max chain of at least 4. It then leaves and reopens the game and requires the serialized state to be identical. That covers the renamed getter, the dispenser save/load loops that now use the constant, and the hash checks with their new local names. If it passes unchanged apart from the getter name, the refactor has preserved behavior.